This activity uses bare numbers for the drawer's selection markers: -1 for "not opened from a drawer item" and 1000000 as the start of the range that is not treated as a normal drawer item. The meaning lives only in nearby comments, and nothing ties these numbers to the values the menu fragment itself uses, so the two can drift apart. The activity should refer to the menu fragment's own named values for these markers. Back-button, action-bar and finish-broadcast behaviour must stay exactly as it is today.

Today the activity reads `selected` from the intent extras on resume. It tells the application the activity resumed as a drawer screen only when `selected != 0 && selected < 1000000`, and it stores a selection of 0 as -1 through `MenuFragment.setSelected`. Two places then check for -1. In `onBackPressed`, `case -1` calls `super.onBackPressed()` and `System.gc()`. The `ab_menu_button_dots` handler calls `finish()` on -1 and otherwise toggles the drawer. The finish broadcast receiver proceeds when there are no extras, when `selected <= 0 || selected >= 1000000`, or when `ALL` is set. These literals copy values that belong to the menu fragment's selection scheme. If that scheme ever changes, this file keeps working silently with the wrong sentinels.

I plan to use `MenuFragment.MENU_NONE` for -1 and `MenuFragment.MENU_FAV_SEASON` for 1000000 wherever this file means those markers. I am not adding local constants here, because a second copy would bring back the same risk of drift. I still need to confirm that these two constants hold exactly -1 and 1000000, so that every comparison keeps its present meaning. `MENU_NONE` also has to be a compile-time constant (static final int) to work as a `case` label in the switch. The `selected <= 0` and `selected != 0` checks stay as literals, because 0 there means "no extra given" and is not the stored sentinel. The existing comments still cite -1 and 1000000. They stay accurate if the values match, though they could be reworded later. Other files probably repeat these literals and need a look separately.

A test should pin down that behaviour is unchanged. A selection of 0 should make back and the dots button finish the screen. A selection equal to the threshold should be reported as a non-drawer resume and should let a plain finish broadcast proceed. A selection just below the threshold should survive a plain finish broadcast.